The action dispatcher no longer builds against the rest of the app. It refers to work-database, SQLite, handler and storage types that nothing else in the project uses. The work-manager code, the delayed-callback path and the storage directory check all go through different types elsewhere, and the sibling dispatchers have already moved to them. The dispatcher should resolve against those same types. Every dispatch kind must behave as it does today: the database inserts and updates, cancelling a pending callback, and the ownership and permission check on directories, including the special case for the no-backup directory.

Today the dispatcher switches on an integer kind and casts its two captured objects and the incoming argument to fixed types. Kind 0 expects a HandlerOwner and cancels a DelayedRunnable through its handler field. Kinds 11 to 14, 17 and 18 expect DAOs and entities from a workdb package, plus a sqlite.DbConnection, and insert through each DAO's insertAdapter. Kinds 15 and 16 prepare raw UPDATE statements. Kind 2 fstat-checks a directory and compares it with StoragePaths.sharedDir. None of these types match what the rest of the project passes in. ResultDispatcher already works with androidx.work.impl.model DAOs and RevocationStore.noBackupDir, so these casts would fail, or the file would not compile at all.

The fix is to retarget each kind at the real types, not to add adapters. For kind 0 the captured pair becomes an android.os.Handler and a plain Runnable, and I call removeCallbacks on the handler directly. The code that builds kind 0 then has to pass the handler itself and no longer the owner, and I still need to look at those call sites. For the inserts I switch to androidx.work.impl.model types and their public insert methods: insertDependency, insertPreference, insertSystemIdInfo, and insert for WorkName, WorkProgress and WorkTag. Those methods run on the DAO's own database, so the connection argument is now only null-checked. I keep the "_connection" check so a null argument still fails the same way.

For kind 15 the first capture is really a WorkInfo.State. I compile the statement through SupportSQLiteDatabase.compileStatement, bind with WorkTypeConverters.stateToInt and bindString, and run executeUpdateDelete. executeUpdateDelete returns a row count, which suggests using it directly. I'd rather keep RowChanges.changedRows(connection) so the reported number comes from the same place as before, but I have to confirm that it accepts a SupportSQLiteDatabase. The statement still closes in finally, so a bind or execute failure doesn't leak it, and the kind still returns the count as an Integer. Kind 16 takes androidx.work.Data, serialises it with Data.toByteArrayInternalV1 into the output blob, and returns unit. Its unused read of Data.EMPTY just moves to the new type.

Kind 2 keeps its mode logic untouched. The owner must be this uid with 0700 bits set. The special directory may match our gid as long as the other read and write bits are clear, and any other directory must have no group or other bits. Only the comparison target changes, to RevocationStore.noBackupDir, which is what ResultDispatcher kind 1 already compares against. I'll leave the existing comments about 0750 and 0706 as they are, since the behaviour doesn't change.

Imports follow from all this. DelayedRunnable, StoragePaths, WorkData, WorkQueries and ParcelCodec go away. SystemIdInfoDao, WorkNameDao, WorkTag and WorkTagDao come from androidx.work.impl.model. RevocationStore comes in. Whatever constructs these dispatcher kinds has to hand over objects of the new types, and the other dispatch files in this change are doing the matching renames. I should check that no caller still passes a HandlerOwner or StoragePaths.

Tests should pin down the following. Kind 0 removes the exact runnable from the handler. Kind 15 writes the converted state for the given id and returns the changed-row count. Kind 16 stores bytes that Data round-trips. Each insert kind leaves its row in the database. For kind 2, a 0750 directory passes only when it is noBackupDir and the gid matches, a 0750 directory that is not noBackupDir fails, and 0706 fails in both cases.